On the bootstrap configuration admin page, the HTTP proxy password field is a plain text box. Whatever password is stored shows up in clear on screen and is written into the page's HTML as the field's value. Anyone who opens the page or views its source can read the proxy password. The field should be a masked password input that renders empty and never puts the stored password into the page. The other fields should keep their look: the same size, id and CSS class. A page test should confirm both points.

Right now the form body calls httpProxyPasswordText, which takes an org.apache.struts.taglib.html.TextTag from textTagPool. It sets size "32", property "http-proxy-password", styleId "http-proxy-password" and styleClass "form-control", then runs the tag. A text tag writes type="text" and fills value from the form bean. So when the bean holds a proxy password, the page prints it verbatim. The field is labelled as a password, but nothing about how it is rendered treats it as one.

The fix is to render this property with Struts' PasswordTag. That tag emits type="password", so the browser masks what is typed. Masking alone is not enough, though, because PasswordTag can still echo the bean value into the value attribute. I need setRedisplay(false) so the tag writes an empty value no matter what the bean holds. I'll keep the other attributes exactly as they are (size 32, the same property, styleId and styleClass) so the label's target, the layout and any CSS or scripts keyed on the id behave the same.

I could have kept the TextTag and emitted a hand-written type attribute, or blanked the bean value before rendering. Neither fits the generated-tag structure this class follows, and blanking the bean would also affect anything else that reads the form. Using the Struts password tag with redisplay off keeps the logic inside the tag, where the other form fields handle theirs.

Handler pooling has to follow the new type. Each pool here serves one tag handler class, so getting a PasswordTag out of textTagPool would mix handler types in one pool. I'll add a passwordTagPool field, create it in the init method next to the others with TagHandlerPool.getTagHandlerPool(getServletConfig()), and release it in the destroy path with the rest. The render method should reuse the handler into passwordTagPool after a normal end tag. It should pass the handler to JspRuntimeLibrary.releaseTag in the finally block, with the reused flag, the same way the text version does. I'll rename the method to httpProxyPasswordInput and update its one call site in the form body. The local names become _jspx_th_html_password_0 so they match the tag type. textTagPool probably stays in use for the remaining text fields on this form.

One edge case: because the field now always renders empty, a user who saves the form without retyping the password will submit an empty string. I haven't checked how the action handling this form treats an empty proxy password. That probably needs a look, so that saving other settings doesn't silently clear a stored password. The SKIP_PAGE early return stays as it is, so a tag that ends the page still stops rendering.

For the test, bootstrapConfig in AdminPagesTest should put a real value such as "proxy-secret" into the http-proxy-password entry of the form map instead of an empty string. An empty value would prove nothing about redisplay. It should then assert two things. The HTML contains an input of type password, named http-proxy-password, with size 32 and an empty value. The string "proxy-secret" appears nowhere in the page. The existing checks on the hostname, the proxy host and the username, plus the second render without a form bean, should stay as they are to show that nothing else on the page changed.